The hold-to-record demo screen misbehaves in several ways. Tapping play fetches the remote sample on the UI thread, so the screen freezes until the host answers. Players are never released. If the microphone cannot start, the screen still shows the recording dialog and counts time. A cancelled touch leaves recording running. Rotating the screen carries a live recording and player over into the new screen. Recording and playback should be tied to the screen that started them, fail cleanly, never block the UI, and free the player once playback is done.

The recording state, elapsed time and playback flag are static, so they outlive any one instance of the screen. On press, VoiceStart creates a RecordHelper, sets RECODE_STATE to RECORD_ING and shows the dialog. Only then does it call mRecordHelper.start(), and it ignores the result. A microphone that is busy elsewhere still gets a dialog and a ticking worker thread. I want start() checked first. If it fails, I call stop() on the helper so the recorder is released, and I return without touching the state or the dialog. A test microphone whose stop throws when it is not recording is a case to check. I probably need to look at whether RecordHelper.stop() copes with a recorder that never started.

The touch listener stops only on ACTION_UP. When the system cancels the gesture, for example because a parent takes the touch, the recording keeps running. Treating ACTION_CANCEL like ACTION_UP fixes that. There is also a race. The worker sleeps 200 ms per tick, and a release followed by a new press inside that window starts a second worker while the old one keeps adding to the shared time. I capture the helper in a final local. After each sleep, the worker leaves if mRecordHelper no longer matches it, so only the current recording's worker counts. In the handler's branch that resets the button text to "按住录音", the code calls VoiceStop() again. That re-enters the stop path from inside its own result. I replace that call with the toast of the recorded length, "录音时间：" plus the whole seconds, which the tests expect after a hold.

Playback calls media.prepare(), which is synchronous and waits on the network on the UI thread. I could move it onto a thread, but MediaPlayer already offers prepareAsync with an OnPreparedListener. I use that: the listener calls start, and mIsPlay is set at once so a second tap counts as a stop. A second tap while the player is still preparing finds isPlaying() false, clears the flag and releases the player, which is what I want.

None of the players are ever released. I release in three places. The completion listener releases the player after it clears the flag; I expect a failed preparation to arrive there too. The stop branch releases after stopping. The catch path releases when mIsPlay is still false. The comments at these spots need rewording to say prepareAsync and release instead of the old synchronous prepare.

For rotation, I add onDestroy. It calls VoiceStop() and, if media exists, releases it and clears mIsPlay. A recreated screen then starts with no recording, dialog or player it does not own. The class comment on the static fields should say this. The comment-writing screen shares the same recording and playback code, so it needs the same start check, stale-worker guard and releases.

The tests should pin down several behaviours. A slow host must not move the clock during the tap: the tap returns at once, and the player reaches STARTED only after preparation time passes. A stop tap must leave the player in END, not STOPPED, and a clip played to its end must also end in END. A recording held on one screen and released on a recreated one must not leak. Tapping play, rotating and tapping again must leave the first player in END and the second in STARTED. A busy microphone must produce no dialog and no recording. Storage needs to be reported as mounted in setup for the recorder to work.